The car info widget cannot be built or used cleanly against the current widget base class and helper APIs. It can only be constructed through a protected no-argument constructor that passes nulls for context, resolver, layout and type. Its data is untyped, so every render casts blindly. Its network error and token-refresh handling is spread over many small one-off callback classes that are hard to follow. I want a widget that is created with a Context, works with car data in a typed way, and keeps the existing refresh, retry and rendering behaviour readable in one place.

Today `CommonCarInfoWidget` extends `BaseBoxWidget(null, null, 0, null)` through a protected constructor. It has no real context, resolver class, layout or type. `renderData` takes `Any` and casts to `CarWidgetData`, and `loadDefaultData` returns `Any?`. Each fetch path chains its Rx streams to separate callback objects: `SaicVwCallback`, `CarRxCallback`, `FawvwCallback`, `LynkcoWidgetCallback`, `ReloginCallback`, `LynkcoCallback`, `GeelyCallback` and several error handlers. To see what a refresh actually does, you have to open a dozen files. The widget also goes through `getContext()`, `DimenUtils`, `HashHelper` and `setWidgetBackground`, which no longer match the helpers I want it to use.

My plan is to give the class a public constructor that takes a `Context` and passes `Widget4x2ClassResolver::class`, `R.layout.app_widget_car_info` and `"car"` to a generic `BaseBoxWidget<CarWidgetData?>`. That lets `renderData` take `CarWidgetData?` directly and `loadDefaultData` return the same type, so the `ClassCastException` path in `renderData` goes away. I'll write the callbacks as inline lambdas rather than keep the helper classes. The logic is only a line or two each, and reading it next to the request is the whole point.

The semantics need care. For both Volkswagen paths, the detail request resumes on error. If the message contains "401" it fires `refreshToken(loginData)` without waiting, then re-emits the same error, so the current fetch still fails. A null message never counts as 401. The refresh lambda doesn't read the refresh response; on success it just writes the given login data back to `AppSettings.fawvwLoginJson`. The existing handler did more on a non-401 error: it saved user data and cleared the displayed car info. The inline version only rethrows, so I need to check whether anything relied on that. `lastRefreshTime` is still stamped only after `await` returns, so a failed request leaves the ten-minute window open for a retry. For Lynk & Co, any error on the car-info, Geely or vehicle-status request now triggers `refreshToken` and rethrows. The refresh itself calls `relogin()` on both success and failure. On success, relogin stores the response in `ShortcutCache` and `AppSettings.lynkcoLoginJson`.

Because `toObservable()` yields untyped values here, I add `.map { it as LynkcoCarInfoResponse }` before the resume handlers. I also cast `renderPreview` to `Bitmap?` and the trial request to `ExploreItemData<*>`. The remaining edits are API renames on the same calls: `getVehicleStatus` instead of `getDetail` and `getVehicleInfo`, `refreshAccessToken`, `createRequest`, `EncodeUtils.encode`, `decodeScaledBitmap`, `AppInfo.timeDiff` and `elapsedSince`, and `dimenToPixelSize`. I also switch to `renderRoundedImage` with an explicit `R.id.ivBackground`, lambda-based `BundleUtils.log`, and `views.setClickIntent` with `requestCode` and `widgetId`.

Other files must follow. `FawvwLoginRefreshHandler` has to accept a plain `Function1`. The Lynk & Co error handlers have to use `Ref.ObjectRef` and build `CarWidgetData` with both car data arguments. Callers that created the widget through the old constructor probably need updating to pass a context. I still need to confirm that removing the callback classes leaves no other references.

Tests should pin down several things. A 401 error triggers exactly one refresh and still fails the fetch. A null or non-401 message triggers no Volkswagen refresh. A failed detail request doesn't update `lastRefreshTime`. The Lynk & Co paths refresh on any error. A successful relogin persists the response. `renderData` with null renders the same as `renderDefault`. The click intent uses the widget id as both request code and widget id.